Reading a stored value back from the local database sometimes hands callers a null instead of a string. This happens when a row exists but the FID, interval datetime or article URL column has never been written. The empty string is already the agreed "no value" answer for an empty table, and the same should hold here. That way callers always get a plain string, and an unset column never surfaces as null.

The read function runs SELECT * on the table, walks every row, and keeps the last row's value for the requested DatabaseKey. It starts from "" so an empty table yields "". But cursor.getString returns null for a NULL column. That null is then assigned to a variable declared as a non-null String. So a row where only some columns are set, such as FID saved but no article URL yet, leaks a null, or probably fails at runtime. I'll coalesce each getString to "" so "not written" reads the same as "no rows". This keeps "last row wins" unchanged. A null in the last row still overwrites an earlier non-null value with "". That matches the stated rule that the last row's column wins.

While I'm here, the try/finally only wraps the count > 0 branch. An empty cursor is never closed, and neither is the database. I'll move the try out so close always runs. Tests should check three cases, each for FID, interval and article URL: an empty table, a row with the column NULL, and a populated column, which should return its value.